In the detail page action bar fade logic, the computed background opacity sits in a local named `q`. That name says nothing about what it holds, even though it drives the background alpha of three views and the title's opacity. Anyone reading or tuning the fade has to trace the arithmetic to understand it. The value should have a descriptive name, with no change at all to the fade behaviour.

In the branch where the buttons stay white, the method computes `q` as topY divided by twice actionbarHeight, scaled to 0xff. It then caps it at 0xf0 when setting the background alpha on actionbarLayout, actionbarTopView and actionbarBottomLine. The title's alpha uses the same value: 1 once `q` exceeds 0xf0, otherwise Math.abs(q) / 240f. The nearby comment already explains `q` with a worked example. So the only problem is that the name is opaque. I'll rename it to `alpha` everywhere in this block, including the comment, so the example reads "alpha = 50 / 200 × 255 = 63".

This is a pure rename, so no other code needs to change. The arithmetic, the 0xf0 cap and the 240 divisor stay exactly as they are. I'm leaving `w` alone for now. It's just as cryptic, but renaming it would widen the scope, and its use further down still needs a look. I also considered folding the three repeated cap expressions into one capped variable. I'm deliberately not doing that here, because keeping this step a rename makes it obviously behaviour-preserving. A test should check that a given topY and actionbarHeight still give the same background alpha and title alpha as before. For example, 50 and 100 should give 63 and roughly 0.26, and large offsets should still clamp to 0xf0 and 1.